In the guessing-vote editor, when I pick one of my votes, choose its right answers, and then switch to a different vote, the answers from the first vote are still sent when I publish the second one. The second vote ends up marked as a guessing vote with right answers that are not even its own items. Picking a new vote should start with no right answers chosen, so that what gets published only ever refers to the vote actually on screen. I want this behaviour pinned by a test so it cannot come back.

The editor, EditeGuessVoteActivity, gets its vote from SelectVoteActivity through add_vote and its right answers from DetailsActivity through add_answers_view. Both arrive as activity results, and the publish button, textView12, then sends the vote together with whatever answers the editor holds. If the editor keeps the answer selection in a field that only the answers result writes, choosing another vote changes the title but leaves the old selection in place. I still need to look at how the editor handles the vote result and where it resets, or fails to reset, the stored answers. The test has to show what the server actually receives.

I want a test that drives the real screens against the test server and does not call into the editor's internals. That way it fails however the leftover state is kept. Picking a vote is needed twice, so I'll put it in a helper, pickGuessingVote. It clicks add_vote, builds the SelectVoteActivity from the intent started for a result, waits until the pull-to-refresh list has rows, and unwraps the HeaderViewListAdapter. It then walks the rows starting at index 1, because row 0 is a placeholder, and clicks textView1 on the row whose textView2 matches the title. Last, it feeds the select activity's result intent back to the editor and asserts that title_textview shows the chosen title. That last assertion makes sure the second pick really took effect, so a pass cannot come from a pick that silently failed.

The scenario uses two votes owned by the logged-in user, each with two items. I pick "谁会赢", open the answer chooser, wait for "蓝队" to render, click it and return the result. Then I pick "谁先到" and publish, and wait for the next started activity so the request has gone through before I check the store.

The assertions are that the second vote is stored with guess set, and that its rightAnswers equals an empty list. If the guess flag were missing, it would mean publishing failed. That would make an empty answer list meaningless. Comparing to List.of() also catches the case where the stale "蓝队" id is carried across, even though it belongs to the first vote. The first vote isn't published, so I don't assert anything about it.